Generated message classes build their schema descriptor through several differently named types: MessageSchemaInfo, SchemaInfo, RawMessageInfo and ij. These names describe the same thing. Readers cannot tell whether they differ. Every message should build its schema through one consistently named descriptor type so the code is easier to follow and maintain.

Today ProtoMessageB's dynamic method returns a MessageSchemaInfo in its schema branch. It passes DEFAULT_INSTANCE, an encoded info string from UnityPlayerActivity.a, and an object array holding field names and the PrimaryPayload and SecondaryPayload classes. Sibling messages do the same work with SchemaInfo, RawMessageInfo, or the unclear name ij. The constructor arguments follow the same shape in each case: default instance, info string, object array. That makes these probably one concept with scattered names. I want a single EncodedSchema type that every message constructs. The alternative is to keep aliases or subclasses per name, but that would keep the confusion alive.

Only the constructed type changes here. The info string and the object array stay untouched, because the comments say the field names must match the declared fields. Other message classes need the same switch, and TypedMessage also moves from GeneratedMessage to GeneratedMessageBase. A test should confirm that each message still round-trips through its schema and resolves fields like zza by name.